The drawer's "arrange appointment" entry opens the my-facilities selection screen on its own terms. The welcome screen's "arrange appointment" button and the drawer should behave alike. Choosing a facility to book at should work the same from either place, including with the user's facilities loaded.

Right now `NavigationActivity`, on `R.id.nav_arrangeAppointment`, builds an `Intent` for `SearchMyFacilityiesActivity` and calls `startActivity` itself. Any preparation needed before that screen opens gets skipped on this path. That probably means making sure the customer's facilities are available in `TallarioApplication`. If the welcome button does that preparation, the logic lives in two places that can drift apart. I will move the opening into one small helper class in the `search.facility` package that takes the calling activity. The drawer then calls it instead of starting the activity directly. I prefer a helper to a static method on `HelperFunctions`, whose other entry point is also being dropped from `ActivationActivity`. I still need to check whether the welcome button should use the helper too.

The `Intent` import is still needed for the other drawer items, so I'll keep it. Tests should pin down that every drawer item still lands on its screen, with arrange appointment reaching `SearchMyFacilityiesActivity`. They should also check that the welcome button does the same, and that the user's facilities are loaded once that screen is open.